The talk window lays out its visible text lines using a field called buttonHeight, in both the typewriter-style reveal and the fully drawn page, and also when working out which part of the view to invalidate. The name says the value is a button size, but it actually sets the vertical distance between lines of dialogue. That makes it easy to change it for button layout and break the text spacing without noticing. The field should be named for what it does, line spacing in the talk box, with no change to rendering at either screen-size configuration.

Right now AdvTextView draws each visible line of the current page at advRun.textY plus a multiple of advRun.buttonHeight. The text block holds at most three lines. In the reveal path, the first line sits at textY, the second at textY + buttonHeight and the third at textY + buttonHeight*2. The full-draw loop uses textY + buttonHeight * i, with maxLines capped at 3. The invalidation code turns the same multiples, 0, 1 and 2, into scaled offsets y2, y3 and y4. In AdvRun the field is 33 by default, and the setup block that also sets lineHeight to 30 and menuHeight to 80 overrides it to 50.

Nothing is broken today. The trouble is what the name tells a reader. Every use of the field is about vertical spacing of talk text, but "buttonHeight" sounds like a UI control dimension. Someone tuning button sizes could edit it and shift the dialogue lines. Someone tuning line spacing would not think to look for it. lineHeight already exists and is used for the top invalidation bound, so a reader could also confuse which of the two values sets the gap between baselines.

I'm renaming the field to talkSpacing in AdvRun, at both the declaration and the reassignment, and updating every reference in AdvTextView. The other option is to keep buttonHeight for the buttons and add a separate spacing field. Before doing that I still need to check whether anything else in AdvRun or other classes reads buttonHeight for actual button layout. If something does, those callers need their own field rather than sharing this one. If nothing does, a plain rename is the smallest change that makes the intent clear. Merging the value into lineHeight is not an option, because the two numbers differ (30 against 50 in the larger configuration) and play different roles.

I have to update every occurrence in AdvTextView together:
- both reveal branches,
- the full-draw loop,
- the three offset computations for invalidation.

If one is missed, the code won't compile. If a read were left pointing at some other value, the dirty rectangle and the drawn text would drift apart and leave stale pixels. Keeping the y2/y3/y4 computation on the same field as the drawing is the point. Any other file that reads buttonHeight also needs a search and an update.

Edge cases don't change. The line-index arithmetic on lineStarts, the currentLine bounds and the maxLines clamp all stay the same. Only the spacing operand is renamed, and its values, 33 and 50, carry over unchanged.

A test, or a manual check, should confirm that text positions are pixel-identical before and after:
- at both the default and the larger configuration,
- during partial reveal across line breaks,
- on a fully drawn three-line page.

It should also confirm that the invalidated regions still cover each line's offset, so no artifacts remain while text animates.